The invite screen test seeds a pending invitation red envelope, but it only checks friend names and dates. It never checks that the envelope's amount is shown to the inviter. We want the test to confirm the amount is displayed correctly, including non-integer values.

In InviteTest, the redenvelopes fixture row R40101 has a denomination of 5.0. The assertions on InvitationFriendActiviy only look for friend names, the excluded "老王游戏店" entry and a timestamp. So if the amount text were wrong or missing, the test would still pass. A round value like 5.0 is also a weak probe. It cannot tell apart a renderer that truncates, drops decimals or prints the raw double.

I'll change the seeded denomination to 7.5 and assert that the screen contains "7.50元红包". A value with a fractional part checks that the activity formats to two decimal places and appends the label. The exact format the activity uses still needs a look, to confirm it matches "7.50元红包". Only the test file changes. The rest of the flow stays as it is: the invitation button click and the popup check.